Undoing or redoing a nail design brings back its addon data, but the sticker actors shown in the nail view do not follow. After an undo, the restored sticker is missing from the view, and a redo does not remove it again. The addon actors on screen should always match the nail's addon data across undo and redo.

Right now Nail builds a DataNail from the nail type and takes the nail's addons group only to lay out the view. The comment on the constructor says the frames already show the addons baked in. DataNail's snapshot constructor copies colour, strokes and listAddonsData, and set() restores them. Nothing in DataNail knows about the Group that holds the Addon actors, so undo and redo change the data while the actors in that group stay as they are.

I'm letting DataNail hold a reference to the group. A snapshot records the group's current children, and set() clears the group and puts the snapshot's actors back. I chose this over rebuilding Addon actors from DataAddon because reusing the same actors keeps each actor tied to its data object. Nail has to hand its addonsGroup to the DataNail right after creating it, before any snapshot is taken. Otherwise snapshots record no actors. DataNails that have no group, such as snapshots or gallery data, simply skip the actor step. The test should check that after undo the child in groupAddons02 is an Addon whose getDataAddon() is the same object as the restored data entry, and that redo leaves the group empty.